The enum registrations in ColorSpace2 and several sibling enum classes write every value with a doubled cast, `(long) (long)`. This is redundant and confusing, and it hides what is being computed. I want each value cast to long only once, with every registered value unchanged.

Each `addValue` call inside the `SimpleEnumInfo` initializer gets its argument as `(long) (long)N`. The second cast does nothing, because the value is already long after the first one. The repetition makes a reader wonder whether some narrowing or widening is meant. That matters most for `Uncalibrated`, whose expression `java.lang.Short.MAX_VALUE * 2 + 1` carries a comment saying the cast makes the arithmetic long, giving 65535L. A cast binds tighter than `*`, so one `(long)` already turns `Short.MAX_VALUE` into a long before the multiply. The result stays 65535 and the comment stays true.

I am only dropping the duplicate cast, not all casts. That way each value is still explicitly long, as `addValue` probably expects, and the existing comment about `Uncalibrated` still holds. The same doubled form appears in many other enum classes, such as CmykFlag, ExposureMode, ResolutionUnit and WhiteBalance, so I clean those up in the same way. A test should check that the registered values are unchanged: SRgb is 1, AdobeRgb is 2 and Uncalibrated is 65535.